When an abandoned call is posted to the outside service at /api/v1/call/abandon, the JSON carries the queue number only as "numberQueue". Consumers expect a "queueNumber" field holding the same value. Add it to the payload and keep "numberQueue" unchanged so existing integrations keep working.

JCallBackAbandonStatusDto already declares a queueNumber field, but neither constructor sets it. The seven-argument constructor used for abandon notifications assigns only numberQueue. That field is hidden from Swagger and has no getter or setter, yet it still shows up in the posted body. So the payload has "numberQueue" and never a filled-in "queueNumber". The simplest fix is to assign the incoming value to both fields in that constructor. This keeps the old key for current consumers and gives new ones the field name they expect. The callback-details constructor leaves both null, as before, and its javadoc needs to say so.

Tests that match the exact posted JSON must now expect "queueNumber" just before "numberQueue", with the same value. That covers this controller test with queue 860 and the queue integration test with 600 and 601. Field order matters because these tests compare substrings or whole strings.